The GUI tests in jmdb.base each set up their own test database and their own main window. DetailWindow2Test writes a settings file, sets the DataBaseConverter2 config by hand, builds JMDBMain and then puts the old settings back afterwards. ExpertResultWindowThreadTest runs a thread that closes the setup dialog. SimpleResultWindowThreadTest builds the frame without its constructor. The same component-finding and row-insert helpers are copied from test to test. This makes the setups drift apart, and they are fragile. I want every test to start the program the same, realistic way from one shared place, so new GUI tests are easy to write and behave alike.

Right now DetailWindow2Test does everything by hand in its @BeforeClass. It opens an HSQLDB file URL under the temporary folder. It saves JMDBSetup.settingsFile and the old cfg URL. It sets the SQL worker, URL, driver, user and password on DataBaseConverter2, turns off the sound file, and writes a jmdb.properties into the folder. It nulls JMDBMain.myJMDBMain, constructs a new JMDBMain, and gives DetailWindow2 a Hotlist file in the folder. The @AfterClass then undoes the settings and the main-window reference. The test also carries a private recursive find over Container children. ExpertResultWindowThreadTest carries a different find that also takes a name, and SimpleResultWindowThreadTest has its own reflective way of getting a frame.

The root problem is duplication, and the duplicated copies are not the same. Each test class decides for itself how the program "starts". One writes a settings file before constructing JMDBMain. Another lets the setup dialog appear and closes it from a polling thread. A third avoids the constructor altogether. These paths exercise different code, and they leave different global state behind: static cfg values, JMDBSetup.settingsFile, myJMDBMain. That state then leaks into whatever test class runs next.

I'll put the program start behind two shared helpers. TestDatabase.useHsqldb(root) in jmdb.database returns the file URL for a database under the folder, and probably also sets the DataBaseConverter2 settings for it. TestMain.start(root) in jmdb.base does the realistic start that DetailWindow2Test already models. That means a settings file naming the database and written before the constructor runs, so no setup dialog appears, plus no main window existing beforehand and the quick-nav hotlist placed in the folder. I pick the settings-file route over the dialog-closing thread or the reflective frame, because it is how a configured user actually starts the program, and it needs no timing games. TestMain.find(container, type) replaces the local finders. It returns the first component of the type, searched depth-first. The name-matching variant in ExpertResultWindowThreadTest was only ever called with a null name, so dropping the name parameter loses nothing. TestDatabase.insert takes over the PreparedStatement helper.

The save-and-restore in shutdown goes away from this test. That is only sound if TestMain.start itself keeps global state inside the temporary folder, or if no later test depends on the old values. I still need to check how the shared helper treats JMDBSetup.settingsFile and the cfg URL across test classes, and whether it has to restore anything itself. The connection SHUTDOWN and close stay in this test, because the test opens that connection itself. DetailWindow2Test's calls to setSize and setVisible on the main window stay in the test too.

Other files have to follow. ExpertResultWindowThreadTest, SimpleResultWindowThreadTest and ServerDatabaseTestBase all move to the shared pieces. ServerDatabaseTestBase takes a ServerDialectTestBase for its server details instead of abstract getters and its own create-database code. Any subclasses of ServerDatabaseTestBase must be updated to pass one in.

For verification, the existing assertions are the test. Opening "Test Movie (2001)" and clicking on "Alpha, Bob" must still open an Actors window whose text contains the Villain line. That has to hold under the shared start, and the expert and simple result window tests must pass unchanged. It is also worth running the whole jmdb.base suite in one JVM, in varied order, to catch any leftover cross-class state.